When connectivity drops or returns, the overlay bars' play button and bar mode never react during playback. The same is true of the reciter player and the background sound service. The app should notice network changes while the screen is in front and update itself, so that streaming recitation behaves correctly offline and online.

In onResume, OverlayBarsFragmentBase registers networkStatusReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager, and unregisters it there in onPause. That broadcast is sent by the system, not by our process through LocalBroadcastManager, so this receiver probably never fires. QuranPlayerFragment and SoundBackgroundService register their network receivers the same broken way. The fix is to register with the Context itself, getContext().registerReceiver, and unregister there in onPause, so the two calls stay paired on the same registry. mReciterActionsReceiver stays on LocalBroadcastManager because it handles app-internal actions.

I change the sibling fragment and the service together for consistency. The existing comment still holds: broadcasts sent while paused are lost, and onResume re-syncs the button and bar mode. Pausing without a matching resume would throw on unregister, but the lifecycle pairs the calls. A test should drive recitation from the viewer and check that playback and page turning work. The test host also needs ShadowMediaPlayer told the recitation's length.